The app should resume downloads waiting for Wi-Fi or a network whenever the connection changes. Today the connectivity watch is tied to app-start setup and is set up again every time that setup runs, so one network change can start the download service several times. There should be exactly one watch for each download store.

Right now `DownloadsInitializer.init` registers a `CONNECTIVITY_ACTION` receiver on the application context on every call, and its `onReceive` calls `startService` for `DownloadService` itself. `DownloadManager2.init`, by contrast, already has a guard: it only builds a new instance when `instance` is null or the application context differs. If the initializer runs more than once, receivers pile up, and each one starts the service on every network change. Because the watch exists to run the queue, I think it belongs to the manager.

So I'll register the receiver inside that guarded branch in `DownloadManager2.init`, using the manager's application context. I'll capture the new instance in a final local so the receiver keeps pointing at that manager rather than reading the static field later. The receiver will call the manager's own `startService()`. I still need to confirm that this method starts `DownloadService` the same way the old receiver did. The initializer then drops its receiver and the imports it no longer needs, and its doc comment changes to match. One edge case: if the application context ever changes, the new manager gets its own receiver. A test should check that calling init twice with the same context leaves only one receiver, and that a connectivity broadcast leads to exactly one service start.